The DDNS config screen no longer builds against its view model. The saving and message streams are no longer reachable the way the activity reads them. The screen should still show the wait dialog while saving and toast the result messages.

In observeViewModel, DDNSConfigActivity reads viewModel.saving and viewModel.message as properties. It observes the first to show or hide the progress dialog with StringIds.common_msg_wait. It observes the second to pass the message id to showToast. The view model probably now exposes these LiveData streams as explicit getter functions rather than properties. Kotlin does not turn such functions into property syntax the way it does for Java getters, so the property reads stop resolving. The fix is to call getSaving() and getMessage() directly inside the same apply block. The observers, the MethodTrace calls and the dialog and toast behaviour stay as they are.

I won't add property wrappers on the view model to keep the old syntax. Other screens, such as UniFeedbackActivity, are moving to the same getter-call style, so matching it keeps things consistent. I still need to check that both getters return LiveData of the types the lambdas expect: a Boolean for isLoading and a message id for msgId. A test should check two things. A true then false on the saving stream shows and then hides the dialog. A posted message id reaches showToast.